The bean classes this activity uses are moving into a shared base module, under the names EventMessageUp, MessageStatusBean and QryGameSrvBean. Today the activity still imports the app-local BackAccount_-prefixed versions of them from com.example.tanwanmaoproject.bean. Those app-local copies are going away in favour of the shared ones, so the activity needs to use the shared beans for its sort, price and category option lists and for its two EventBus subscribers. Behaviour must stay the same: the same option values are built, and the same events trigger the same reloads. Other activities are moving over at the same time.

At present this permanent-cover activity imports three beans from the app's own bean package: BackAccount_EventMessageUp, BackAccount_MessageStatusBean and BackAccount_QryGameSrvBean. QryGameSrvBean backs three lists. sortOptions holds srvId 0, 1, 2 with labels 不限, 综合排序, 最新发布. priceOptions holds 0, 1, 2 with labels 价格, 由低到高, 由高到低. categoryOptions holds 1 筛选, 1 成品号, 2 租号. The other two beans are the parameter types of the @Subscribe handlers myMessage and onMessageEvent. onMessageEvent runs on the main thread.

What is needed is a consolidation. Equivalent beans now exist in com.example.mybase.bean, named without the BackAccount_ prefix. Sibling activities are switching to those same classes in the same effort. They include the home search results page, the special price self-sampling screen and the self-operated zone, which builds identical option lists. If this activity stays on the old types, two parallel bean hierarchies remain. Its popups and adapters would also need to accept the old type while their neighbours pass the new one.

The simplest correct move is to change the three imports and every type reference to the mybase equivalents. I will not add typealiases or keep the old classes as thin wrappers. Aliases would hide the migration and leave the app package half-owned. The other activities are plainly doing a direct rename, so this one should match them. The constructor shape used here is an Int id and a String label. I am assuming the mybase QryGameSrvBean keeps that shape, because the sibling files call it the same way. That is still worth a quick look when compiling.

The subtle part is EventBus. Subscribers are matched on the exact event class. If some producer elsewhere still posts BackAccount_MessageStatusBean or BackAccount_EventMessageUp, these handlers silently stop firing, and the build still compiles. I need to check that every post site for these events has moved to the mybase classes. That probably happens in other files of this change that I have not looked at yet. If any producer stays on the old type, the list refresh after a status change or message update breaks without any error. Something similar applies to anything that Gson-serialises these beans into preferences. The home search screen does this with its cached bean. Field names must match so that old stored JSON still parses. That concerns the other file more than this one.

Beyond the events, the popup and adapter classes this activity feeds the option lists into must take the mybase QryGameSrvBean. These include BackAccount_AllRegionalServicesPopupView and whatever sort or price popup consumes sortOptions and priceOptions, so their signatures need updating too. The view model may also expose hot-game or server beans that move. I will let the compiler point out every leftover reference. The remaining BackAccount_ adapters and the popup stay in the app package for now.

For verification, a test should pin down three things. The option lists must keep the same ids and labels in the same order, so that sortIndex 0 still maps to synthesizeSort "0" as the comment there states, and price positions 1 and 2 still send a price order. Posting a mybase MessageStatusBean and an EventMessageUp must reach this activity's handlers. In particular, an EventMessageUp carrying msgType 1 must still trigger the page-1 reload, and other msgTypes must not.